The Compose UI code in this gift wall card and in several other screens builds padding, size, background and spacing values through calls with unclear short names, plus trailing integer arguments that mark which parameters take their defaults. A reader cannot tell what `c.n(modifier, 16, 0, 2)` or `b.g(22)` produces without looking it up, so layout changes are slow and error-prone. These call sites should say what they mean, such as horizontal and vertical padding, a size, a background or spaced-by arrangement, while every screen keeps the layout it has today.

Today the card body builds its modifiers with calls whose names say nothing. The header row gets its 16 dp horizontal padding from `androidx.compose.foundation.layout.c.n(modifier, 16, 0, 2)`. The 60 dp avatar is sized by `layout.s.k(modifier, 60)`. The card and filter chips are filled with `foundation.a.b(...)` and padded with `layout.c.l(..., 16)` and `layout.c.l(..., 2.0f)`. The grid's spacing comes from `layout.b.g(22)` and `layout.b.g(26)`. The nearby comments ("16 dp horizontal padding for the header row only", "60 dp avatar clipped to a circle") are the only hint of intent. The trailing ints such as the `2` on the header call, or the `1` and `8` in other screens, are default masks that a reader has to decode by hand.

I want one small set of plainly named static helpers that Java code can call the same way everywhere: `paddingHV`, `padding` with one or four values, `size`, `height`, `background` and `spacedBy`. Each helper takes every value explicitly, and a caller never passes a mask. I prefer this to adding more comments beside the existing calls, which would leave the unclear names in place, and to calling the Kotlin-facing padding and size functions directly from Java, which would still expose the default-mask parameters. Gathering the helpers in one class also means other screens, such as the recharge header, the voice hall rows and the settings card, move to the same vocabulary in the same pass.

The mapping has to be exact. Where the mask marks a parameter as defaulted, I pass the value already in that slot, which is 0 in the calls I am converting, for example `paddingHV(modifier, 16, 0)`. This is only equivalent if the defaulted padding is 0 dp, which I believe is probably the case for these padding overloads, but I will confirm it rather than assume. Argument order also matters. `paddingHV` is horizontal then vertical, matching `c.m(fillWidth, 10, 12)` in the recharge header. The four-value `padding` must keep start, top, end, bottom, because the voice hall row relies on 22, 20, 22, 0.

Types need some care. Some literals here are ints (16, 60, 22) and some are floats (2.0f). If the helpers take floats, Java widens the ints without trouble, and since Dp is an inline float class, a plain float parameter keeps these call sites free of wrappers. `spacedBy` has to return the horizontal-and-vertical arrangement type that `GiftGridList.Content` expects in both spacing slots. The changed flag integers such as `113270790` for that call stay the same, because I am replacing values, not argument positions.

Other files have to change with this one. Each caller must be able to see the helper class. The voice hall file needs a new import, and this file probably needs one too unless it already shares a package with the helper. I still need to check whether other uses of `c.l`, `c.m`, `c.n`, `c.p`, `s.k`, `s.f`, `a.b` or `b.g` remain in the project, so that the conversion is complete and not half done.

A test should pin down that each helper builds the same modifier as the call it replaces. I would compare modifier chains with `equals`, which the padding, size and background elements should support, across the default-mask cases: padding with the vertical or horizontal part defaulted, four-value padding with bottom defaulted, and the spaced-by values 22 and 26. A screenshot check of the gift wall card header, avatar, filter chip and grid gaps would catch any swapped argument that slips past the unit checks.